Tapping a work's favorite toggle makes the callback start a coroutine itself. It picks the fragment's lifecycle scope and the IO dispatcher, and it builds a continuation class with an unclear name. The favorite update should instead go through the fragment, so that the fragment owns its async work and the callback stays thin.

Right now WorkFavoriteClickCallback.invoke casts its arguments to a Long id and a Boolean isFavorite. It then calls BuildersKt.launch on the fragment's lifecycle scope with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT, passing a new WorkFavoriteFragment$onViewCreated$2$onFavoriteClick$1$1 built from the fragment, id, isFavorite and position. The callback therefore knows the coroutine plumbing and a continuation class with an odd name. The same pattern is being removed from many sibling listeners. I will replace the launch with fragment.onFavoriteClick(id, isFavorite, position) and drop the now-unused LifecycleOwnerKt and DefaultIoScheduler imports.

WorkFavoriteFragment needs an onFavoriteClick method that launches the same work in its lifecycle scope. It should keep the IO dispatcher, because this call site used IO while the siblings used EmptyCoroutineContext. The casts and their ClassCastException behaviour stay as they are, and Unit is still returned. A test should check that a click reaches the fragment with the right id, flag and position, and that the work runs off the main thread.